The recommended-goods popup and the recommendation list read their data beans through camelCase properties (goodsName, recommendNum, minPrice/maxPrice, patientName and so on). Those beans are moving to snake_case field names that probably match the server's response keys, so both screens must follow. Names, prices, recommend counts, times and hospital details should keep showing correctly.

Right now the popup's binder builds the title as "tag" plus goods.goodsName and puts a RecommendTagSpan carrying goods.recommendNum over the leading "tag". It shows one price when minPrice equals maxPrice and a "~" range otherwise. The goods bean's fields are being renamed to snake_case (goods_name, recommend_num, min_price, max_price), probably so they map straight onto the response keys. Once that happens these reads no longer compile. I could add serialization annotations and keep the camelCase names instead, but the beans themselves are being renamed, so the callers need to switch to the new names rather than work around them. RecommendItemBinder needs the same switch for patient_name, recommend_time, pro_name, user_name, register_time and phy_name. Single-word fields such as picture, price, status and address keep their names.

Nothing else in the logic changes. The span still covers indices 0..3, the equal-bounds comparison stays the same, and the listeners are untouched. Any other code that reads these beans still needs checking. A test should parse a sample snake_case payload and check that the name appears after the tag, that the price reads as "￥12" when the bounds are equal and "￥12~30" when they differ, and that recommend_num reaches the span.